Signing in through a host app ("kuang" login) does not build: the callbacks that finish the login call a login account store class whose import no longer resolves. It also has no way to mark which stored account is active or to forget all of them. The login, relogin and logout paths should compile and persist the signed-in account again.

AccountLoginCallback finishes fetchAccountInfo and calls AccountStore.setActiveAccount and AccountStore.saveAccount, imported from com.baidu.tbadk.core.login. The persistence class in that package is AccountStorage. It already has saveAccount and getAccountCount, but it lacks setActiveAccount and clearAccount, so the kuang callbacks cannot be pointed at it as things stand. I'll give AccountStorage those two methods. setActiveAccount records the account's ID in its own preferences, and removes the entry when passed null. clearAccount empties the stored accounts. Then this callback, ReLoginAccountCallback and LogoutAccountCallback can switch to AccountStorage rather than bringing back a second store class. The null-account branch here has to keep clearing the active mark before posting ReLoginFromKuangMessage(false).

While I'm in this code, the listener implementations should use onAccountSet so they match UsernameInputDialog.OnAccountSetListener. The dialog itself should import AccountStorage from the login package too. A Robolectric test should cover a host account that has no username. It should type a name, confirm, and then check the current account's name, ID, BDUSS and tbs, and that a ReLoginFromKuangMessage carrying true is posted.